The field on DownloadRequest2 that carries the caller's own record is called downloadContext. That name suggests an Android Context or some framework state, but it is really an opaque object. Each listener casts it back to CacheFileInfo or DownloadInfo. The field should have a name that says "caller-attached payload" so the enqueuers and listeners read clearly.

Right now DownloadEnqueuer builds a DownloadRequest2, puts the CacheFileInfo into downloadContext, and attaches a DbDownloadListener. That listener casts the field back to CacheFileInfo in onProgress, onSuccess and onFailure. DownloaderManager does the same with a DownloadInfo, and DownloadTaskListener reads it back. The request never looks inside the object, so "context" points readers the wrong way. I'm renaming the field to tag, the usual Android word for an arbitrary attached object. I considered giving DownloadRequest2 a type parameter instead, but that would ripple into DownloadListener and the queue, so I'm keeping it a plain Object.

Because this is a field rename, every reader and writer has to change together. That means this enqueuer, DbDownloadListener, DownloaderManager, DownloadTaskListener, and the class Javadoc. I'll grep for any remaining downloadContext. While I'm in there I'm also renaming mCounter and statusText to completedCount and completedNames. Behaviour doesn't change, so a test should only confirm that an object set on tag reaches onSuccess and onFailure unchanged.